The friends/groups tab crashes in two situations. One is confirming a deny on a group request after the request list has changed while the dialog was open. The other is a reload that arrives after the screen has been destroyed. Denying should always act on the request the user long-pressed, and late reloads should do nothing rather than crash.

In the long-press handler for group requests, the confirm dialog's positive button calls requestGroupRequests with mGroupRequests.get(pos).group_request_id. That lookup runs only when the user taps yes. The earlier bounds check on pos happens when the dialog opens, so by the time the button is tapped the list may have been cleared or reloaded. The lookup can then go out of range or pick the wrong request. I'll read the group_request_id once, right after the bounds check, into a final local, and have the click listener use that value. The dialog message still uses the list at build time, which is fine because it runs right after the check.

clearAndReload only checks the two completion flags. According to the comment I'm writing, the lists and mFooter are nulled in onDestroy, so a network callback that lands after destroy would probably hit a null pointer. I'll return early if mGroups, mGroupRequests or mFooter is null. A test should deny a request after the list is refreshed, and fire a completion after onDestroy without crashing.